Users who load XML configuration can't drop unwanted elements while reading a file. They want to supply per-element-name filters that see each element once it is read and can leave it out of the resulting tree, so unwanted configuration never reaches later processing.

XmlNode keeps children as a singly linked list: firstChild, then nextSibling on each child, plus a parent back-reference. There is an append path that walks to the last sibling and links the new node. There is no way to detach a child, so a reader that filters elements after parsing has nothing to call when a filter rejects one. The reader walks the tree bottom-up. It iterates over a copy of getChildren(), so removing a node during the walk doesn't disturb the iteration. It then asks the parent to drop the node.

I'll add removeChild on XmlNode rather than have the reader rewire sibling pointers itself, because the list invariants belong to the node. If the node is the head, firstChild moves on to its sibling. Otherwise I walk to its predecessor and splice around it. I also clear the removed node's nextSibling and parent so it doesn't keep references into the old tree.

Edge cases:
- A null node, or a parent with no children, should be a no-op.
- A node that isn't actually a child should leave the list untouched rather than cutting the tail. The walk stops at the end, and I check that the predecessor really points at the node.
- If the code caches a last-child pointer, it would need updating here. The append path seems to walk the list instead, but that is worth a check.

Tests should cover removing the first, a middle and the last child. They should also cover removing a node that isn't a child and checking the list is unchanged. Finally, a removed node should report no parent and no next sibling.